The platform portrait row misbehaves. Passing a null or empty list removes the portraits, but a later rebuild brings the old ones back. Rebuilding drifts items further along each time. Crown badges also show up for portraits that fall outside the visible width. The row should always match the current list, and crowns should appear only where they fit.

Right now `setPlatforms` with null or empty input only removes the child views, and its own comment says the stored `platforms` list is kept. Because of that, `rebuildViews` re-adds every stale entry. I want empty input to clear `platforms` too, and the comment should say so. `rebuildViews` calls `removeAllViews` and then `addPortraitItem` for each entry, but it never resets `nextX`. `nextX` is probably the running horizontal position used to place items, so each rebuild starts where the last one ended. Resetting it to 0 before the loop fixes this. I reset it in `rebuildViews` rather than in each caller, so every rebuild starts from the same origin.

The crown view is added on every call, with no check. I'll guard it so it is added only when `viewWidth <= clipStart` or `viewWidth >= nextX`. The first case probably means clipping is not active; the second means the item still fits within the width. I'm less sure about the exact meaning of `clipStart`, so I'll check how it is set. Tests should cover three things: an empty list followed by a rebuild gives no children; two rebuilds in a row give the same positions; and no crown appears past the width.